In the beam activity, three unrelated local variables and parameters all carry the placeholder name "foobar". One is the incoming NFC intent, one is the intent that redirects to login, and one is the string array read from the extras. The name says nothing about what each holds, which makes the NDEF handling and the login hand-off harder to read and review. Each should carry a name that says what it is, and behaviour should not change.

The name "foobar" appears three times with three different meanings. In handleNdefIntent it is the Intent whose first NDEF message's first record payload is passed to parseContacts. In the no-session branch it is the new Intent to login.class that carries "values" and is started with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. In onCreate it is the String[] taken from the extras under "values" before it is copied into the values field. Because they share one meaningless name, a reader has to check each scope to know what is meant. I'll rename them to intent, loginIntent and received. loginIntent is better than a plain "intent" for the redirect, because the class also deals with received NFC intents and the distinction is what matters there. "received" marks the array as the incoming copy, as opposed to the values field it is assigned to.

These are purely local renames. Each name lives inside one method or block, so no callers or other files are affected. The string key "values", the flags, the toast and the session check all stay exactly as they are. The thing to watch is shadowing: "intent" as a parameter must not hide a field of that name, and I should confirm there is no existing local called loginIntent or received in the same scopes. No new test is needed beyond the existing behaviour. Receiving an NDEF message still parses contacts, and the no-session path still reaches login carrying the values.